The public JSON-writing methods on IMGLYJsonWriter are misnamed: they read "writerJson…" as though they returned a writer, yet they write a map out as JSON. The wanted API is writeJson, writeJsonAsString and writeJsonAsByteArray, matching the verb-style names callers already see on the file writer. Consistent names make the API easier to discover and less confusing to read.

IMGLYJsonWriter exposes five @JvmStatic entry points. Each takes a Map<String, *> and writes it as JSON to a File, an OutputStream, a Writer, a String or a ByteArray. The file, stream, string and byte-array variants all funnel into the Writer overload, which wraps the target in a JsonWriter, calls writeValue and flushes. All of them carry the "writer" prefix, which reads like a noun. The file-writer class that wraps them already uses writeJson, writeJsonAsString and writeJsonAsBytes, so the two layers disagree. I rename each method to the verb form. For the byte-array variant I keep the AsByteArray suffix so the method still says what it returns. I do not add deprecated aliases. This is a straight rename, and keeping both names would leave the confusing one alive.

The overloads call each other, so the internal delegations have to move to the new names too. Otherwise the file and stream variants would not compile. Outside this file, IMGLYFileWriter's five methods and FileMapperTest's round-trip call the old names and must switch. Any other Kotlin or Java caller probably needs a look as well, because @JvmStatic exposes these names to Java. Behaviour does not change. The existing round-trip test through writeJsonAsString and readJson checks that a file reads back equal after the trip to JSON.